The shared theme manager singleton is reached through an unwieldy, misleading nested-holder name, `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`, at every call site in app code and tests. It should be reachable under a short, neutral holder name so callers read clearly and the name no longer suggests a settings-specific object.

Today every consumer of the theme singleton, including the drawable cache lookups in `DownloadedTheme.loadDrawable`, goes through `ThemeManager.ThemeSettingsHolderInstance.INSTANCE`. The name is long and ties the holder to "settings", although the instance serves drawable caching, listeners, current-theme lookup, colours and applying built-in themes. I want to rename the nested holder to a plain `Holder` and keep `INSTANCE` as the field, so the lazy-holder singleton itself stays as it is and only the access path changes.

I am keeping a holder class instead of adding a static accessor method, because every caller already reads `.INSTANCE` and a rename is the smallest mechanical move. Because it is a rename, every reference has to move at the same time or the build breaks. That covers the cache get and put here, the view holders, the view models, the activities and their callbacks, and the Robolectric tests that reload or grab the instance. No behaviour should change, so the existing tests passing after the rename is the check. I still need a search to make sure no leftover reference to the old name remains anywhere.